The API-level check in PublishReputationActivity that decides when to apply the scroll view focus workaround uses the bare number 18. Readers have to remember which Android release that is. The check should name the release explicitly and keep exactly the same behavior.

In the activity's setup, a check on `Build.VERSION.SDK_INT <= 18` decides whether the `NestedScrollView` found by `R.id.scroll_view` gets `FOCUS_BEFORE_DESCENDANTS` and is made focusable. On older platforms the scroll view takes focus before its children, and this keeps the edit text from grabbing focus on its own. The logic is right, but 18 is a magic number. Lint and readers both prefer the named version constant. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so comparing `SDK_INT <= JELLY_BEAN_MR2` keeps the same boundary.

I keep the `<=` comparison rather than switching to `< KITKAT`. Both are equivalent, but `<=` against the last affected release matches the existing comment about API 18 and below. Nothing else in the block needs to change. Behavior is identical, so no new test is needed. At most, an existing focus check on an API 18 device and an API 19 device should still pass as before.